The wishlist screen no longer builds against the current shop model and shared UI helpers. The banner model it depends on has been replaced, wishlist items now expose their product under a different name, the UI state holder is no longer generic and reports loading differently, and the snackbar controller now separates success messages from error messages. Please bring the wishlist screen in line with these APIs without changing what users see, except that the add-to-cart confirmation should appear as a success and wishlist failures as an error.

Right now the wishlist screen imports `shop.model.Banner`, reads `item.productVariant` when it builds each `ProductCard`, and takes a `UiState<Wishlist>` whose `data` is already typed and whose `isLoading` feeds the state switch `r1_2.c`. Both feedback messages go through one `snackbarController.show`. The models and helpers have probably moved underneath it: the banner type is now `Banner2`, wishlist items expose `product`, `UiState` has no type parameter and uses `loading`, and the controller has `showSuccess` and `showError`. I want the screen to compile again and behave as before.

For the banner I import `Banner2` under the alias `Banner`, so `banners: List<Banner>` and any other use in the file stay as they are. Since `UiState` is no longer generic, `data` is untyped, and I need it as a `Wishlist` for the item count and the has-products check. I cast with `as Wishlist?` rather than a bare `as Wishlist`, because a missing wishlist has to keep counting as 0 items and as having no products, as the existing comments say. If `data` ever holds something that is not a `Wishlist`, that cast will throw, so I should probably check that only this screen fills this state. The add-to-cart effect still fires only when `data` is non-null and now uses `showSuccess`. The error effect still does nothing when the error is null, and otherwise shows the error's `toString` through `showError`.

Callers of `WishlistContent` probably pass a typed state, so they need a look. Tests should pin down that the count is 0 when the data is null, that an empty or null product list counts as having no products, that `loading` reaches the content switch, and that each snackbar case calls the right controller method.